The slide page indicator, along with the other custom widgets in this package, does not build against the app's own resources. It reads its styled attributes through a `res.AttrIds` holder and sets its alpha through a helper, `x_2.r0`, whose meaning is unclear. These widgets should read their XML attributes from the app's generated resources (`com.galvador.wallet.R`) and call the standard androidx API. That keeps the layout attributes working and makes the code readable and maintainable. What the indicator shows and how it reacts to paging should not change.

Today `readAttributes` gets a TypedArray from `AttrIds.slideIndicator` and reads the selected and unselected colours and the two dot sizes using `AttrIds` indices. The defaults are white, gray, 12 and 8. The page-scroll callback passes `positionOffset` to `x_2.r0(this, ...)` and then invalidates. Neither `res.AttrIds` nor `x_2` says what it is. The alpha call clearly means "set this view's alpha". The attribute holder should be the app's generated styleable array.

I am moving the indicator to `R.styleable.slideIndicator`, with indices named in the generated style `slideIndicator_slideIndicatorSelectedColor` and so on. The alpha call becomes `ViewCompat.setAlpha`. I keep the call going through ViewCompat rather than calling setAlpha on the view directly, because that matches the existing call's form. I still need to confirm that the androidx core version in use provides it. The same switch to R applies across the sibling widgets. TypefaceButton, TypefaceTextView, PasswordEditText and PinInputView all move off their own AttrIds or ThemeAttrs imports and onto R, and the button and text view now extend the named AppCompat classes. The declare-styleable for slideIndicator and its four attrs must exist in the values resources with exactly these names. That still needs a look.

The behaviour should stay the same: the same default values, the same recycle, and the same refreshState call afterwards. A test should inflate the indicator from XML, once with the attributes set and once without, and check the colours and sizes against those defaults. It should also drive onPageScrolled and check that the view's alpha follows the offset as computed there.